ScrollNavBar still creates its position label and arrows through PageDeckView, and gives the label its paper background from ReadingTextStyler. The shared UI helpers now live elsewhere, and other views use the new home. Point this nav bar at it too, so the UI package stays consistent and keeps compiling.

Right now ScrollNavBar builds three things through helpers from other classes. The position label and both arrows come from PageDeckView.createLabel. The label's background is a ReadingTextStyler.PaperDrawable. The label-creation helper is now reached through MaterialPanel.createLabel, and the paper drawable through FeedbackVisuals.PaperDrawable. Sibling views such as TimberRackView and GameSaver are switching to these same helpers, so this bar should match them. I only repoint the references. I am not copying the helpers locally, because that would split behaviour that should stay in one place.

The tags, gravity, sizing from zz_swb_arrow and layout weights all stay as they are. So the bar should look and behave the same, as long as the new helpers do what the old ones did. I should still check that MaterialPanel.createLabel and FeedbackVisuals.PaperDrawable have the same signatures as before. A test should pin down that the bar still has the tags sl-material-nav, sl-material-position, sl-material-next and sl-material-previous. It should also check that the position label still gets a paper background.